When an AOD text view holds empty text that is not a plain String (for example a spannable or editable value), its frame does not collapse. It keeps the height of one empty line instead of going to zero height. Empty text should always collapse the frame to zero height, whatever kind of CharSequence the view holds, so layouts behave the same no matter how the text was set.

Three places in the layout logic decide whether the text is empty: the two solver suggestions for intrinsicHeightVariable, and the final measure that pins mTextView's height to 0 or to the measured height. They all test mTextView.getText().equals(""). getText() returns a CharSequence, and for a SpannableString, SpannableStringBuilder or Editable, equals("") is false even when the content is empty. A TextView with a buffer type other than NORMAL probably hands back one of those. In that case the code treats empty text as non-empty, suggests getMeasuredHeight(), and measures at the height of one line, so the frame never collapses.

The fix is to test getText().length() == 0, which holds for any CharSequence. I could use TextUtils.isEmpty, but that also handles null, and getText() is documented not to return null. A length check is the smallest change and adds no import. All three sites need the same check so the solver and the final measure stay consistent. A test should set an empty SpannableString and expect a measured height of 0, and set non-empty spanned text and expect a positive height.